This screen-preview file has fallen out of step with the rest of the UI code. It still reaches for older helpers for the foreground colour, font weights, sp sizes, text styles, the secondary font family, the music icon and the composite-key-hash update. The surrounding screens have already moved to other homes for these, so this file is the odd one out and probably no longer builds against them. I want it pointed at the same helpers the neighbouring screens use. Every preview must look exactly as it does today: same weights, sizes, colours, positions and composition order.

Right now the file mixes two sets of helpers. Some calls already go through `RouteColors`, such as `colorYellow` and `colorGreen`, and through `TextHelpers`. Others still go through `ColorValues.FOREGROUND`, the `ColorRoles` weight constants, `RideUtils.sp`, `ComposeWidgets.regularStyle`/`accentStyle`/`fontFamily`, `CoroutineContexts.musicIcon` and `ComposerHelpersKt.updateCompositeKeyHash`. The other screens changed in this pass have moved their key-hash updates to `A.L0_2.p` and their offset helpers to `B.e_2`. The device settings screen now imports `TextHelpers` in place of `ComposeWidgets`. So the cause here is drift: this file still names the older entry points and needs to match its neighbours.

The work is a faithful re-pointing, not a redesign. The foreground colour used by the triangle and rectangle drawing goes to `RouteColors.FOREGROUND`, next to the colours the file already takes from there. The weight constants map one to one: SEMI_BOLD becomes `s1.z_2.Q`, BOLD becomes `s1.z_2.R`, MEDIUM becomes `s1.z_2.P` and NORMAL becomes `s1.z_2.O`. The letter names are unclear, so I have to read the mapping off the weight definitions and not guess from order. One slip there would quietly make a header bold instead of semi-bold. Sizes go through `RideUtils.packInt`, which I take to be the same packed-sp conversion that `sp` did. I still need to confirm that.

The style helpers need the most care. The old `regularStyle` corresponds to `TextHelpers.weightedTextStyle`. The old `accentStyle` corresponds to `TextHelpers.regularTextStyle`. The names read as if they are swapped, and the easy mistake is to map "regular" to "regular". That would change the font of every accent button: "Save name", "Follow the modem", "Read this one", "Share", "Forget", "Copy", "Scan someone's code", and the "+" and "−" labels. I'll check both helper bodies before committing to it. `ComposeWidgets.fontFamily` becomes `TextHelpers.secondaryFontFamily`. The `family` local in those cases is assigned but never used, and I'm leaving that as it is. The `TypefaceFamily` import stays for it.

In the two card composables the key-hash write keeps its guard exactly. It still runs only when `composer.inserting` or when the remembered value differs from `id`, and only the callee changes to `A.L0_2.p`, as in the workout and device settings screens. The music icon comes from `B.e_2.musicIcon()`, and the green tint and the `d0_2.a` call flags stay as they are.

I considered adding thin forwarding methods under the old names so that this file wouldn't need touching. That would keep two parallel vocabularies alive, and the other screens are clearly dropping them. After the edits, the `ComposerHelpersKt` and `ColorRoles` imports become unused here and should go. The workout screen still imports both, so I shouldn't assume those classes can be deleted. Every other argument stays untouched: coordinates scaled by `u`, `$composer` flag ints, `O1_2.b` masks, and the canvas call sitting between the header and body texts. The comments note that moving the canvas reorders emitted siblings.

For verification, a compile is the first check. After that, screenshot comparisons of the music and workout-block previews and of each text-button case should show no pixel change. That would catch a wrong weight letter or a swapped style helper. A composition test could also pin down that the key hash is written on first insertion and skipped when the remembered value already matches.